The midlet tests repeat the same small sequences of UI steps in many places. One is getting from a page opened through Contents back to the main menu: press exit on the screen, then go back twice through the menu canvas. Another is selecting menu entry 3 and waiting for the result canvas to become current. These copies appear in the search tests and the marks tests. If the navigation ever changes, every copy has to be found and fixed by hand. The tests should state each step once, so they read more clearly and stay consistent.

In the search test class, the private helper openQuery selects entry 3, waits until the display's current screen is a ResultCanvas, and stores that canvas in query. It then presses star and pound the given number of times and picks the word. The empty-query test needs the canvas but none of the key presses, so it repeats the select-and-wait loop inline. The wait loop allows up to 100 tries with 20 ms sleeps. One test also returns from a Contents page twice with the same three lines: command(app.screen.exitCommand) followed by two commandAction calls with menuCanvas.backCommand. The marks test class uses the same three lines.

For opening the query, I split openQuery. A new private showQuery holds the select, the wait loop and the cast. openQuery calls it and then does the key presses. The empty-query test calls showQuery directly. The loop bound and the sleep stay exactly as they are, so the timing does not change. The helper is private because only this class needs it. The return-to-menu sequence is used by more than one test class, so it goes into the shared MidletTest base as a final closeContents method, next to the other helpers there. It issues the same exit command and the same two back actions. A local helper in each test class would just create new copies.

No production code changes, and the tests should behave exactly as before. The check that matters is that the existing assertions still hold. These include the memory test's match string and its level of 2 after one pound press, and the marks test's menu level of 1 after selecting entry 2. They should still pass with the calls going through the helpers.